The search box's editor-action handler hides the soft keyboard by looking up the input method service with the bare string "input_method". Readers of the code cannot tell at a glance which service is meant, and a mistyped literal would not be caught. The lookup should use the named Android service constant instead. Behaviour must stay the same.

In SearchEditorListener, the editor-action callback checks owner.searchListener and copies it into a local it never uses. It then gets the InputMethodManager through owner.getContext().getSystemService("input_method") and calls hideSoftInputFromWindow with searchBox's window token before returning true. The literal "input_method" is the value behind Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It only makes the intent clear and lets the compiler catch a typo. To do this I need to import android.content.Context. The same cleanup is going on elsewhere in the code: TextPager's thread priority, StyleFactory's heading colour, and the node-type checks in TocNode and BookInfo, so this keeps things consistent.

I am leaving the odd unused searchListener local alone, because touching it would go beyond a behaviour-neutral rename. No new test logic is needed. An existing check that the keyboard hides when the editor action fires, and that the method returns true, should still pass without changes.